When the game calls loginSDK while SDK initialisation is still in flight, Unity is told about the failure (CB_SDK_LOGIN, code 2, empty fields), but a second CB_SDK_LOGIN with code 2 and a "gaea" third field can also arrive. Unity should see only the empty-field failure, so the game handles one clean login result.

The init test answers /sdk/init with code 0 and "ready", then calls SdkWrapper.loginSDK() at once, before the log line "initSDK::onSuccess: ready" shows up. It already checks that Unity gets CB_SDK_LOGIN with code 2 and ",,,". A message with ",,gaea" would have the same code and the same channel, so the wrapper probably has a second path that builds a failure payload with a "gaea" platform field. It could be that loginSDK goes on after reporting "not initialised", or that another callback fires while init is still pending. I need to trace loginSDK in SdkWrapper and find which branch sends that payload. The right fix is to stop that path when init has not finished, not to change the payload, because one early login should give Unity exactly one result.

For the test, I keep the existing positive assertion and add a negative one: no CB_SDK_LOGIN with code 2 and ",,gaea" after the early login. I check it right after loginSDK returns. The rest of the flow stays as it is: wait for onSuccess, then call initSDK again and expect "already successed to init sdk".